Clean up redundant code across the video editor activities, starting with MergeVideoSideBySide. Remove pointless calls and expressions: toString on values that are already strings, constant strings built by concatenation, needless casts, and static members reached through instances. This cuts lint warnings and makes the code easier to read. Behaviour must not change.

In MergeVideoSideBySide the dialog title comes from getResources().getString(R.string.mergesidebyside).toString(). getString already returns a String, so the toString call does nothing. The temp file name videoname is built as "Video1" + ".mp4", which is just the constant "Video1.mp4" written in two pieces. Neither of these is a bug. They are noise that static analysis flags. I'll drop the toString call and write the literal in one piece. Both edits give the same value, so the dialog title and the resizedFile path under tempVideoDir stay the same.

The same kinds of cleanup apply in the sibling activities. MergeVideo and AllVideos have the same redundant toString on getString results. AllVideos also casts the result of getExternalStoragePublicDirectory to File, which it already is. It reaches LAYOUT_INFLATER_SERVICE through mContext when it should use Context. In getView it creates a new View that is overwritten straight away by inflate. MergeVideo names Intent by its full package even though Intent is already used unqualified there. Text has a throwaway variable, date, holding "watermark.png". No new behaviour needs a test. A quick manual check that the dialog titles and the output file names still come out right is enough.